When a distribute-config update request contains items whose project source is "01" and the matching rows already exist, those rows are not updated correctly from the request. The stored row for each project code should end up with the field values of the request item for that code, while keeping its own id. If the request repeats a project code, the first item for that code should be the one applied. This matters because edits to existing "01" project configurations currently do not take effect as expected.

In the update path, the repository groups the "01" request items by project code with Collectors.groupingBy. It then loads the stored rows for those codes and, for each stored row whose source is "01", builds a BkUmcProjectDistributeConfigPO with UmcRu.js and calls updateById with the stored row's id. The problem is what gets passed to UmcRu.js: the whole List from projectCodeMap, not a single item. Converting a list into a single PO probably fails or produces an object without the request's values, so the update writes nothing useful.

The fix is to take the first element of the group before converting. I considered merging every item in the group into one PO, but nothing says how conflicting values should combine. I also considered issuing one update per item, but every update hits the same row id, so only the last one would stick, and each one would cost an extra write. Using the first item is simple and deterministic, since groupingBy keeps encounter order. The comments above the grouping and inside the loop need to say "first item" instead of "whole group" so they describe the new behaviour.

As for edge cases, a list produced by groupingBy is never empty, so get(0) is fine. projectCodeMap.get could return null only if a stored row's code is not in the request. That probably cannot happen if the query filters on projectCodes, but the query setup is worth checking. A test should update an existing "01" row and assert that its fields match the request while its id stays the same. A second case should send duplicate codes and assert that the first item wins.